When the vision sensor is in its default colour mode, asking it for an RGB value logs a warning but still reads that mode's raw entries. A single-value reading can then fail or yield a meaningless colour. Outside RGB mode, getRGB should return 0, as the other getters do.

Today getRGB compares the input format mode with VisionSensorMode.RGB and only logs a warning when they differ. It then goes on to fetch valueForMode for the current mode and pass entries 0, 1 and 2 into Color.rgb. In colour mode the raw values likely hold a single entry, so the call to get(1) probably throws. Even if more entries were present, the packed value would come from data that has nothing to do with RGB. The doc comment even admits the value must hold at least three entries. I'll keep the warning but return 0 right after it, matching the other getters, and I'll rewrite the comment to say so.

A null modeValues in RGB mode already returns 0, and that stays the same. I have not added a length check for RGB mode itself. A test should set up a one-byte value in mode 0 and read it. It should check that getMeasuredColor still reports the colour and that getRGB returns 0 without throwing.